Several nested models, among them VisualRepresentation, are moving to @Parcelize. The hand-written Parcelable parents, such as HeroMetricCardData, still reference each child's companion CREATOR and will no longer compile. Parents need to keep reading those children without changing their existing parcel layout.

HeroMetricCardData's creator reads its fields in a fixed order. For each nullable Parcelable child it reads an int presence flag, and when the flag is non-zero it calls that child's companion CREATOR directly. Kotlin source cannot see a CREATOR that @Parcelize generates, so every `X.CREATOR.createFromParcel(parcel)` for a converted type stops resolving. The fix is to get the creator through parcelize's runtime accessor for that type and leave the rest alone. Children that are still hand-written, like MetricBounds and ClickAction, probably keep their direct CREATOR calls. The same swap is needed in every other parent that reads a converted child.

I could convert the parents to @Parcelize as well, but they have custom positional layouts: presence flags, Serializable TextBlock, and inline list counts. Regenerating them would change the byte order, so I keep them hand-written. The flag is still read before the child, and field order stays the same. A round-trip test should write a HeroMetricCardData with VisualRepresentation null and then non-null. It should check that the ClickAction read afterwards comes back intact.